The ad SDK's listener and ad-info API has changed, and the drama unlock retry callback no longer matches it. It still overrides callbacks that no longer exist and reads spaceId and source type through accessors that are gone. Update it so unlocking an episode after a rewarded ad works again.

Right now UnlockRetryCallback passes an anonymous CPOnSPage.DramaListener to showUnLockShowKPA. It overrides onAdDismissed to hide the loading indicator and onAdError to hide loading and bump the local counter. The reward work happens in onAdRewarded, which builds the reward key from ad.adInfo.spaceId() and the type of ad.adInfo.getSourceType(), falling back to 1. The listener base class has moved to the new callback names, so these overrides no longer compile against it. I map them across: onAdDismissed becomes onAdClosed, onAdRewarded becomes onRewardFinish, and onAdError becomes onAdFailed. The ad info now exposes plain properties, so I read adId and adSourceType.

The method bodies stay the same. Hiding loading, the early returns when dramaItem or drama is null, the `?.type ?: 1` fallback, and the counter increment on failure all keep their current behaviour. I only rename things here and do not restructure anything. The same rename is running through the other ad listeners, such as the red-packet loader and the movie unlock callbacks, and they all need to stay consistent. One thing I still need to confirm is that onRewardFinish fires at the same point the old reward callback did, since the unlock request depends on it. A test should check that a finished reward builds the key from adId and the source type, and that a close or a failure hides the loading indicator.